On the find-password screen, when a request for a fresh verification code fails (for example because the server can't be reached), the resend link never comes back. The user is stuck and cannot ask for a code again. A failed resend should restore the "重新获取" link and make it tappable again, so the user can retry.

In FindPsdActivity the resend text gets its click listener only when a countdown reaches zero; until then tapping it does nothing. onRequestFail currently just dismisses the loading dialog and shows a hint. So if the user taps resend, the request fails, and the countdown restarts or stays in limbo, the link never becomes usable again. The fix belongs in onRequestFail. When actionType is "getCode" and resetArea is visible, meaning this is a resend and not the first code request from the phone step, I call stopCountdown() and enableResend(). That puts the link back the same way the countdown's end does. I'll also update the comment on the listener to mention failed resends. I gate on resetArea being visible because a failure on the initial request should leave the phone-entry flow as it is.

In AccountScreensTest the test enters a phone number and taps next. It waits for the reset area, then fakes the countdown down to one second by setting findPsd_timeTet to "1". Once again_tv has a listener, the test stops the server, taps resend and waits for the toast. It then asserts that again_tv reads "重新获取" and is clickable.